Picking addresses from the organisation chart misbehaves in a few places. A member checked several levels deep, whose departments are not themselves checked, is not picked when the user adds recipients. The side department tree can also break when there are no departments. Picking should work at any depth, and an empty chart should not fail.

In this adapter, restoreState declares its savedInstanceState as @Nullable. Yet it calls getSerializable on the bundle straight away, with no null check. The annotation promises something the code does not honour, and it would let a caller pass null and crash with no lint warning. The real fix is to make the contract honest: mark the parameter @NonNull and drop the Nullable import that is then unused. The other route, adding a null guard and returning an empty adapter, would hide the mistake on the caller's side. Callers probably already restore only when a saved state exists, but that needs a look.

Alongside this, the cross-level check logic in OrganFragment has to count a partially checked child as checked. The side tree has to skip selecting the last node when deptValue is null, and the holder has to tolerate a null listener. A test should check a member four levels down and assert that only that member's address comes back.